The frame picker screen is written against a base class and helpers with unclear one-letter names. It subclasses `h_2`, builds its ad request through `c.a.a.a.a.m` and `f_2`, adds grid spacing with `rvFrames.g(...)`, and handles back with `j_2.a()`. It also keeps its own ad listener class even though the other ad screens do the same job. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the standard AppCompat, RecyclerView and ads APIs and share the listener the other screens use, with no visible change in behaviour.

Right now the activity extends `h_2` and, in `onCreate`, loads a banner only when `adView` is present. It does this by getting an `f_2.a` builder from `c.a.a.a.a.m(adView, 0)`, passing `new f_2(aBuilder)` to `adView.a(...)`, and attaching a `FramesAdListener`. The frames grid gets its spacing through `rvFrames.g(new SpacingItemDecoration(itemOffset))`, and `onBackPressed` calls `j_2.a()`. None of these names say what they do. I have to infer them from the call sites: `h_2` is probably the AppCompat activity, `g` is probably adding an item decoration, and `j_2.a()` is probably the back dispatcher. Each screen keeps its own copy of the same ad listener.

I'll make `FramesActivity` extend `AppCompatActivity`. I'll build the request with `AdHelper.createRequestBuilder(adView, 0)` and load it through `adView.loadAd(new AdRequest(aBuilder))`. I'll attach the shared `ShowAdListener` from `app.gesture`, call `addItemDecoration` on the grid, and route back through `getOnBackPressedDispatcher().onBackPressed()`. The gallery, GIF collection and full-image screens get the same change, so the builder helper and the shared listener replace one listener class per screen. I'd rather reuse that helper than rebuild `AdRequest.Builder` inline in every activity, because it keeps the `(adView, 0)` setup in one place. Once nothing references `FramesAdListener`, it can be deleted, but I still need to check for other users first.

A few edge cases need care. The `adView != null` guard stays, so layouts without a banner still skip loading. On back, the dispatcher's fallback should probably end in the platform's default handling rather than our own override, so there is no recursion, but I want to confirm that. The spacing decoration is still added once per setup. A test should check three things: a layout with an ad view loads one request and gets the shared listener, a layout without one loads nothing, and pressing back still closes the screen.